Several write methods in the job configuration DAO persist a job, update rows with an HQL executeUpdate, or disable Jenkins jobs. They then close the session without committing, so the changes never become durable. One finally block also calls close on a session that may be null or already closed. These writes must actually be saved, and the cleanup must not fail on its own.

Right now the job-saving method calls session.persist(job) and goes straight to the finally block, which calls session.close() with no guard. The executeUpdate method that takes jobId and a timestamp, and disableJenkinsJob, both run their updates and close the session under a plain null check. None of the three commits the transaction. That probably means the work is discarded when the session closes. In the persist method, a null session would also make the finally block throw and hide the real exception.

I'll commit the transaction right after the last write in each try block, so it only happens if every statement succeeds. In disableJenkinsJob the commit belongs after the loop, not inside it, so all the disables land together. Each finally block will close the session only when it is non-null and isOpen(). The isOpen() check matters because a current-session-bound Session may already be closed after commit, and calling close again could throw.

The other DAOs now roll back in their catch blocks through HibernateFactory.rollback. I'm leaving that out of this file for now, so an exception here still leaves rollback to the session close. A test should check that a persisted job and an updated or disabled job can be read back from a fresh session. It should also check that a failure raises ConfigurationPersistenceException and not an exception from the finally block.